When the detected country is Great Britain, the location button shows the US flag instead of the UK flag. Location detection reports Britain as "gb", not "uk". British users should see their own flag, because otherwise the app seems to have picked the wrong country.

In changeCountryFlag, MainActivity first sets the US flag on the location button. It then compares SymeviaApplication.countryCodeDetected, ignoring case, against "us", "uk", "au" and "ca", and swaps in the matching drawable. Any other code keeps the US flag. The standard two-letter code for the United Kingdom is "GB", so a detector or geocoder that follows the standard probably returns "gb". That value misses the "uk" branch and falls through to the US default. I keep the "uk" comparison and add "gb" alongside it, because a saved preference may still hold "uk". SymeviaApplication loads countryCodeDetected from shared preferences, with "US" as the default.

I also update the comment above the default so it names uk/gb. I am not mapping "gb" to "uk" where the code is detected. Other code, such as the server requests, probably uses countryCodeDetected as it is, and that needs a separate look. A test should set countryCodeDetected to "GB", "gb" and "uk" and assert the uk drawable each time. It should also check that an unknown code like "fr" still gives us.